Several names in the items adapter mislead readers. The list parameter of the uid lookup is called sortedList1, which suggests a second sorted list. The position update copies its argument into a throwaway local before checking it. Names should describe what the values really are, and behaviour must not change.

In findByUid the parameter is named sortedList1. That reads like a second copy of the sortedList field, but the method only takes any list of Item and returns the first one whose uid matches a non-null id. I am renaming it to list. In updateItemAt the argument position is copied into newPosition, which is then tested against -1 and passed to sortedList.recalculatePositionOfItemAt. The copy adds nothing, and "new" wrongly suggests the value has been recomputed. I will use position directly.

This is a pure rename with no behaviour change. A null id still matches nothing, and -1 still skips recalculation. The lookup stays private, and updateItemAt keeps its parameter names, so callers are unaffected. The same cleanup touches other files, such as newIndexWords becoming previousWords. Existing tests covering the lookup and the -1 guard should pass unchanged.